When a user leaves the Qmin or Qmax daily time step unedited (null) and the meter reports a value, the step is reported as modified, and the daily flow configuration then writes null to the meter. An untouched step should never count as a change or be written.

Today isModifiedQminDailyTimeStep and isModifiedQmaxDailyTimeStep only return false early when miuData reports no step. When the meter does have a step and the edited field is null, the equality check that follows fails. So a change is reported, and according to the existing comment computeDailyFlowConfiguration writes null. That means simply opening and saving the hidden data can wipe a step the user never touched. A null edited value here means "not edited", so it must not count as a change.

I extend the guard so both checks also return false when qMinDailyTimeStep or qMaxDailyTimeStep is null. This keeps the rule that nothing is written to a meter without a step. I rewrite the comments to describe the new gate instead of leaving the old explanation. A test should cover four cases for both steps: edited null with a meter value gives not modified; edited value with a null meter value gives not modified; an equal value gives not modified; a different non-null value gives modified. Anything that relied on writing null to clear a step probably needs a look.